The date-format setup in DateFormats looks up time zones through the desugaring library's helper, DesugarTimeZone, instead of the platform's own TimeZone. That ties this class to j$ desugaring classes and makes it inconsistent with other code that builds UTC formatters. It should resolve zones through the standard API. UTC timestamps must stay the same, and the Kyiv/Kiev fallback for devices that lack the newer zone ID must keep working.

Right now the static initializer sets "UTC" on ISO_TIMESTAMP and on two throwaway SimpleDateFormat instances by calling DesugarTimeZone.getTimeZone. The locale-resolution path does the same. For "Europe/Kiev" or "Europe/Kyiv" it asks for "Europe/Kiev" first and switches to "Europe/Kyiv" only if the result's ID is "GMT". That is the value getTimeZone returns for an unknown ID. Every other ID is passed straight through. The only dependency on j$ here is that import. The date-encoder code being written alongside already calls java.util.TimeZone.getTimeZone("UTC"), so the simplest consistent fix is to use TimeZone.getTimeZone in every one of these spots and import java.util.TimeZone in place of j$.util.DesugarTimeZone. I'm keeping the logic exactly as it is, including the throwaway formatters and the FieldPosition, because changing behaviour isn't the goal.

The edge case to watch is the GMT fallback. It depends on TimeZone.getTimeZone returning GMT for an ID it doesn't recognise, and the standard API documents exactly that, so the Kiev/Kyiv check still holds. Other files probably also import DesugarTimeZone and need the same swap; I'll search the project for them. A test should check that ISO_TIMESTAMP formats epoch zero as "1970-01-01 00:00:00.000". It should also check that both Kiev spellings resolve to a non-GMT zone, and that an unknown ID still comes back as GMT.